Logging across the app is split between several helper classes that do the same job under different names, with mismatched field names for the tag and the debug switch. That makes call sites inconsistent and tag filtering unreliable. Debug output also cannot be switched on or off from one place. The remote API client in garteto.api is one of the places still on the old debug helper. Everything should go through one logger with one tag, so that debug output follows the single setting in taldetor.properties and the old helpers can be retired.

The remote API client logs in two ways today. Some calls go through DebugLog.log, passing the class's own TAG followed by the parts to print: the getItem() URL and query, the item response, and the getItemsList() URL. Others call android.util.Log.d directly with DebugLog.TAG as the tag. That covers the removeComment request and response, the rating update, updateItemTags, getUserRecentTags and the upload response. The file's only tie to DebugLog is that import and those two kinds of reference.

The cause is wider than this file. The project has DebugLog, Logger and an AppLog-style helper, all in use. Call sites disagree on whether the tag is TAG, tag or DEFAULT_TAG, and on whether the switch is debugEnabled. I am adding one AppLog class in com.taldetor.android. It has a TAG constant, a debugLogEnabled flag that AppConfig sets from taldetor.properties, and varargs methods that join their parts into a single message. A trailing Throwable becomes a stack trace. The old method names (log, d, debug, logDebug and the rest) delegate to it, so each call site only needs its class name changed, and that keeps this migration mechanical.

In this file I swap the import and rename DebugLog to AppLog at every reference, keeping arguments as they are. AppLog.log routes to debug, so the getItem and getItemsList messages print only while debugLogEnabled is set. The class's local TAG is no longer used as the logcat tag. It becomes the first part of the message under AppLog.TAG, and the parts are appended with no separator. I still need to check how DebugLog formatted and gated these same calls, so I know whether the output looks different or appears under different settings. The direct Log.d calls only change their tag constant. They still bypass the debug gate, as they do now. Moving them onto AppLog is a separate decision, and I am keeping it out of this rename.

A few edge cases follow from the new class. A null part appends as "null" instead of throwing. Argument expressions like response.toString() are still evaluated before the call even when debug output is off, so nothing about when those run changes. The tag value becomes "Taldetor". If DebugLog.TAG held a different string, anyone filtering logcat on the old tag will need to adjust, and that needs a look before the old class is deleted.

Beyond this file, every other user of DebugLog and Logger has to move over in the same change. So do the stray references to AppLog.debugEnabled, AppLog.tag and AppLog.DEFAULT_TAG. That includes the notification thread, the service, the gallery item and upload activities, IntentHelper, the image adapter, the add-user thread and the fan dialog host. Until the last reference is gone the old helpers cannot be removed. Failing to compile is the signal that one was missed. AppConfig also has to set appUid and debugLogEnabled on the new class.

A test should check that AppLog joins parts into one message under TAG and that it sends a trailing Throwable out as a stack trace, not as message text. It should also check that nothing at debug priority is written while debugLogEnabled is false, while info, warn and error still are. For this client, a build with no remaining DebugLog references, plus one request logged with the flag on and then off, is enough to confirm the wiring.